SettingsFragment does not compile because play-services-auth is not part of the build. On setup it builds Google sign-in options, adding one extra scope, and creates a sign-in client from them, but nothing ever uses that client. The fragment should compile and run without that library. Everything else in setup, such as hiding the cards section and button and setting the version text, should behave exactly as it does now.

During setup, SettingsFragment hides cardsSection and cardsButton. It then starts from GoogleSignInOptions.y, copies its scopes, account, token flags, server client id, hosted domain, extensions and log session id, and adds one more scope. From that it constructs a GoogleSignInOptions and stores a new n4.a_2 in the public signInClient field. The construction reaches into library internals and depends on GoogleSignInOptions and Scope, and those classes are not available because play-services-auth is not in the build. Nothing reads signInClient, so dropping the block changes no behaviour.

I will comment the block out with a short note saying why, rather than deleting it. That keeps the intent readable and matches how other unbuildable parts are being handled across the project. I will also remove the two Google imports and the signInClient field. Before removing the field I still need to check that no other class references it, since it is public. The version-text try block that follows stays as it is. HashSet and ArrayList may be left unused, which is harmless. The check for this is that the fragment compiles, opens, and still hides the cards section and sets the version text as before.